The upsell screen sends ecommerce analytics events with misleading item fields. The product's identifier (membership slug, product id or packaging SKU) goes out as the product "name". Its human-readable title goes out as the "category". The list context ("upsell cards", "checkout | cards upsell") is labelled as an event action. The order value is just a "currency value". The shared ecommerce item model now has clearer fields: identifier, name, variant description, quantity, unit price, category and item-list name, and no stock status. The upsell events should fill those fields correctly, so analytics can read upsell purchases without guessing.

Today `UpsellTracker` builds `EventEcommerce` payloads in four places: membership checkout, packaging selection, variant plus packaging, and variant only. Each one passes the order amount as `currencyValue`. The items come from `EventEcommerceItems`. Inline for the membership case, and in `eventCardECommerce` and `eventEnvelopeECommerce`, the code fills `productName` with an identifier and `productCategory` with a display title. It also fills `productVariant`, the misspelled `puchaseQuantity`, `currencyValue` as the unit price, and `productType` as the real category. In the two helpers it sets `stockStatus` by converting `inStock` through `toInStockStatus`, and in all three places it puts a list label in `eventAction`.

The problem is that the names lie about the content. An analyst reading `productName` gets a slug or SKU. `productCategory` holds the product's title, and `eventAction` holds where the item was listed, not an action. The shared item model is probably being reshaped into plainer ecommerce terms. This tracker has to follow it, or it no longer compiles and keeps sending mislabelled data.

I keep every value exactly as it is computed now and only move it to the field that describes it. The lowercased slug, product id or SKU becomes `id`. The lowercased title or membership name becomes `name`. `variant.getDescription()` or the empty string becomes `variantDescription`. The quantity becomes `quantity` and the unit price becomes `price`. The old `productType` content ("product action", the line item's lowercased product type, or "coloured envelopes") becomes `category`. The old `eventAction` strings become `itemListName`. On `EventEcommerce`, the amount becomes `totalValue`. I could keep the old names and add a mapping layer, but that would keep the confusion and force two vocabularies to be maintained. A straight rename is easier to check against the current values. Stock status has no slot in the new item shape, so I drop it, and the `toInStockStatus` import goes with it.

Edge cases mostly come from the positional arguments. Each item still starts with a bare `1`, and each `EventEcommerce` still has two bare `null`s after the named amount. Kotlin only allows those if the positions still line up with the same parameters after the model changes. I need to confirm that the leading index and the two nullable slots keep their order. The combined variant-and-packaging total is still cent amounts added, divided by 100.0 and turned into a string, with missing packaging counted as 0. Only the field it lands in changes. `listOfNotNull` for the items is untouched.

The reducer and view state are changing at the same time. `continueStatus` is becoming `ctaIntention`, `quantityDisclaimer` is becoming `priceDisclaimer`, and basket handling in the packaging and variant results is loosening to a nullable `Basket`. Those aren't in this class, but they come from the same model update. Any other tracker building `EventEcommerceItems` probably needs the same renames and still needs a look.

Tests should pin the payload contents, not just that an event fires. For the membership event, the item's `id` should be the lowercased slug and `name` the lowercased membership name. `price` and `totalValue` should both equal the membership price, `category` should be "product action" and `itemListName` "checkout | cards upsell". For card items, `category` should be the lowercased product type and `itemListName` "upsell cards". For envelopes, `category` should be "coloured envelopes". A case with both variant and packaging should check that `totalValue` is their combined cents divided by 100, and a case without packaging should check that only the variant counts.